The 三时 (time) card on the almanac home screen still uses the old binding-adapter helpers and list calls whose names are unclear. The rest of the home screen and the 吉凶 page now use the shared common helpers, ARouter, AppStorage and the fragment's mVM/mDBing. The card's helper calls no longer match those, so it is out of step with its neighbours and probably will not build. It should behave exactly as it does today: same hour selection and bolding, same timeMillis updates, same blur on the omen grid, same VIP and login routing.

Right now _3Time sets up two RecyclerViews with calls whose names say nothing: M0 for binding, R0 for clicks, P0 for the checked callback, J1(true) on the adapter, p1 and c0/e0 for checking, u() for the position, s<>() and p<>() for the model and the binding, and y(true) on the divider. It also pulls gone, visibleOrGone, clickNoRepeat, ArouterRouter and LoginState from app.binding.adapters, and dp2px from me.libbase.ext. It reaches into the fragment through viewModel and binding. HuangliFragment now exposes mVM and mDBing, and its sibling files have moved to common.setVisible, ARouter, AppStorage.isLoggedIn and getAppVM. That leaves this file as the one holdout.

I plan to map each call to its plain BRV name and not wrap the old names in local shims. A shim would keep the unclear vocabulary alive in the one file that still uses it. The mapping is onBind, onClick, onChecked, singleMode = true, setChecked, checkedCount, checkedPosition, modelPosition, getModel and getBinding, plus includeVisible on the grid divider. JiXiongActivity already writes its blur branch with modelPosition and setVisible. Matching that keeps the two omen grids readable side by side. gone() becomes setVisible(false), and visibleOrGone(x) becomes setVisible(x). The ivVip condition bs?.ms != false stays as it is, so a null switch or null ms still shows the icon.

Several bean and model accessors have to change along with the helpers. ShiChenRange gets millis in place of calendar().timeInMillis(). LunarInfo gets lunar.timeZhi in place of getLunar().hourName(), and formatTimeRange(null) in place of timeRange(). ZhengzhaoBean gets title and time as properties. The global shiChenDetailList becomes a call to shiChenDetails(), whose entries expose zhengZhao instead of items(). I should confirm that millis gives the same instant the old calendar path did, and that formatTimeRange with a null argument gives the default format the old timeRange() produced. I should also confirm that timeZhi is the same hour branch character that hourName() returned. If any of these differ, the header text or the timeMillis written on a click changes quietly.

Some edge cases need care. The margin goes from dp2px(6f) to 6f.toPx().toInt(), and truncation could differ from the old rounding by a pixel on some densities. That is cosmetic, but worth a glance. The listLoaded flag has to stay set before timeMillis is written in the click handler, so the showDetail call that follows leaves the list and its selection alone. The substring(5) on time still throws for short strings. The pos index into shiChenDetails() still throws when out of range, and that comment should name the new function. Calling shiChenDetails() on each showDetail may rebuild the list every time, so I should check whether it caches.

The blur click keeps its routing. When AppStorage.isLoggedIn() is false, it goes to /app/LoginActivity with ARouterPath set to /me/VipActivity and flags 872415232. Otherwise it goes to /me/VipActivity with flags 603979776, using the real ARouter in place of the ArouterRouter alias. bindMoreClick and initialize only switch to mVM and mDBing. The imports have to drop the app.binding.adapters helpers and bring in common.clickNoRepeat, common.setVisible and ARouter. Any leftover use of the removed helpers elsewhere in the home package still needs a look.

A test should pin down several behaviours. Clicking an hour cell checks exactly that cell, bolds its three text views and sets mVM.timeMillis to the model's millis without rebuilding the list. A later showDetail call rebuilds the list and selects pos. Positions 0 and 1 of the omen grid never show blur, while later cells follow blurVisible. ivVip is hidden only when ms is false. The blur tap routes to login when the user is logged out and straight to the VIP page when logged in.